Toasts across the app are raised through `ToastUtils.a(...)`, a name that says nothing about what the call does or how long the message stays on screen. Call sites in the account, correction and lecture screens should use a descriptive name for the short-duration toast, so readers can see the intent at a glance. What the user sees should not change.

Today every user-facing message in this screen goes through `ToastUtils.a`, both with a string resource id and with a resolved String. That covers the 404 "account does not exist" and 412 "too frequent" branches of the verify-code request, the reset-success message in `onData`, and the 401, 406 and 408 branches of the reset call. The name `a` is unclear, and since it is called with both an int and a String it is probably an overloaded pair. The same pattern shows up in `VerifyAccountActivity`, `ResetPhoneActivity`, `TeacherCorrectionActivity`, `MemberEpisodeListActivity` and `LectureDetailPresenter`, so this file is one of many call sites.

I'll move every call to `ToastUtils.showShort` with the same argument. The side effects around each toast stay exactly as they are: setting `handled`, clearing `verifyCodeInput`, calling `stopCountDown()`, and `finish()` after success. I could wrap `a` with a local helper, but that just adds indirection. A rename at each call site is cleaner and greppable. Before switching, I still need to check that `showShort` exists with both the int and String overloads and that it shows the same short duration `a` did; otherwise the user would see a change. Every remaining `ToastUtils.a` caller in the project has to be converted too, or the build breaks if `a` is removed. A test worth having: a 401 on reset shows `account_veri_code_error` and empties the code field.